The backup creation screen's view model still depends on the backup-specific dialog type, the Nuki Web connection store and the `isAdmin()` helper. The project is consolidating these into shared types, so this view model no longer fits with the rest of the code. It needs to move onto the shared dialog state and authorization store and check admin rights directly. The aim is a clean build. Users should see no difference: the same dialogs, the connections step only for admins of Wi‑Fi or Thread capable devices, and a Nuki Web section in the backup only when such a connection exists.

Right now `CreateBackupViewModel` keeps its dialog in a `MutableStateFlow<BackupDialog?>` and exposes it through `getDialogState()`. The connections check builds `deviceType` from `nukiDevice` being `Authorization2.Tracked` or `Authorization2.Toggleable`, then ANDs it with `nukiDevice.isAdmin()`. `backupNukiWebConnection` looks up `NukiWebConnectionStore.getConnections(auth.getNukiId())`. If that list is non-empty, it adds `SectionTag.NUKI_WEB` to `backupData?.additionalFeatures`. All three dependencies are being retired in favour of shared equivalents. Other view models are getting the same treatment, moving to shared dialog and support-ticket shapes. So the work here is alignment, not a behaviour change.

For the dialog, I switch the private flow, its read-only view and the public getter to `DialogState?` together, so the exposed type stays consistent. Whatever collects `getDialogState()` (probably the backup fragment or its composable) has to be updated to the new type. That caller still needs a look, because any `when` over the old dialog's subtypes has to map onto the shared one.

For the admin check, I could reintroduce a small extension to replace `isAdmin()`. Instead I write the condition in place: `nukiDevice is Authorization2.BaseAuthorization && nukiDevice.admin`. The smart cast makes it explicit which authorizations carry the admin flag, and it avoids keeping a helper alive for a single caller. The edge case is an authorization that is not a `BaseAuthorization`. It now counts as non-admin, so the connections block is hidden. I probably need to confirm that `Tracked` and `Toggleable` are both `BaseAuthorization` subtypes. If they are not, the block would silently never appear for them.

For Nuki Web, I replace the connection lookup with `NukiAuthorizationStore.getAuthorizations(auth.getNukiId()).isNotEmpty()`. The condition keeps its shape: any stored entry for that Nuki ID means the web section goes into the backup. What I have to be sure of is that this store really holds Nuki Web entries keyed the same way. If it also holds unrelated authorizations, the tag would be written too often. That needs checking against how the store gets populated. The logging and the `Completable.fromAction` wrapper stay as they are. I also drop the now unused `isAdmin` import.

Tests should pin down four things. First, the connections block appears only for an admin `Tracked` or `Toggleable` device, and not for a non-admin or for another device type. Second, `NUKI_WEB` lands in `additionalFeatures` when the store returns entries for the Nuki ID. Third, it is absent when the store returns an empty list. Fourth, `getDialogState()` emits the shared dialog type when the view model raises a dialog.